The message center lets a message link to a web page, and tapping it opens that page in the app's in-app browser. Only pages on the app's own host should receive the signed-in user's access token. Pages on any other host should open with the usual tracking parameter and no token. Nothing in the message screen's tests checks this today, so a change to how link URLs are built could quietly start sending the token to outside pages, or stop sending it to our own. A test should lock in both sides of this behaviour.

The message screen test already checks that tapping a grouped message starts the next screen with the right msg_group_id. It does not cover messages whose jump_type is "1" and whose jump_str holds a web address. I want a test that serves such messages from msg/center for a signed-in user, taps them, and reads the "url" extra of the activity that gets started. No production code changes alongside the test. That means the test describes the current behaviour: a link to an outside host gets "?cpl=" appended and no token, while a link on the app's own host gets "?access_token=".

I take the own-host URL from the base URL that UserTestSupport.start() returns. That way "own host" means whatever host the app is configured to talk to in the test, not a hard-coded guess. I also sign in a user with signIn("7001"), so a token exists to be withheld or passed. The served list holds two items: an outside link at row 0 and an own-host link at row 1. I wait until the title "公告" is visible before tapping, because the list loads asynchronously.

I assert with startsWith rather than equality, because the actual cpl and token values are not the point and more parameters may follow. For the outside link I also assert that the string contains no "access_token" anywhere. A prefix check alone would miss a token appended later in the query. This needs the assertFalse import. Unlike the group-row test, I read getNextStartedActivity straight after each tap, with no await. That assumes opening a link starts the activity synchronously on tap. If it turns out to be deferred, the reads would need the same await the existing test uses.